The profile popup no longer compiles against the rest of the project. The user model, screen-state constants, preferences accessor and session object it uses have all been renamed or moved elsewhere. It still imports the old user-info type, checks the old lobby and room-select states, reads preferences through the old accessor, and reads the old field names for id, coins, max coins, last update and win/loss stats. Other code also opens this popup under two method names it does not offer. The popup should build, and it should show the same profile details, buttons and phone-number visibility as before.

Right now `updateUserInfo` takes the user-info type from `app.game.model`. It shows the rename, change-avatar and password buttons only when the screen router's state is `HOME`, `LOBBY` or `ROOM_SELECT`. It reads the login type with `preferences.getInt("typelogin")`. It shows the phone label only when the viewed username equals `GameState.getInstance().currentUser.username`. It fills its labels from `id`, `coins`, `maxCoins`, `lastUpdate`, `wins` and `losses`. The neighbouring screens already use `app.model` and `app.network`, read the session through `GameState.progress` (with `username` and `displayName`), and use renamed widgets and config getters. This popup was left on the old names, so it breaks the build.

My fix is to point each reference at its new home and change nothing else. The import moves to `app.model.UserInfo`. The state check becomes `HOME`, `GAME_LIST` or `TABLE_LIST`. I read these as the renamed lobby and room-select states, but I need to confirm against `GameEvent` that they really cover the same two screens, because otherwise the edit buttons would show in the wrong places. The preference read becomes `gameConfig.prefs.getInteger("typelogin")` and keeps the `!= 2` comparison. The self-check and the phone text both move from `currentUser` to `progress`. The model fields map to `userId`, `money`, `totalWin`, `status`, and `achievements` plus `medals` for `updateStats`. Two of these mappings need a check against the model before I trust them. First, I must confirm that `status` is the field holding what the "Cập nhật:" label used to show. Second, I must confirm that `updateStats` still gets the same two counts, in the same order.

Some callers reach this popup as `display(UserInfo)` or `showProfile(UserInfo)`. I could rename every call site to `updateUserInfo`, but I do not have a full list of them, and they may live in files this work does not touch. So I add two thin methods that just forward to `updateUserInfo`. Each entry point then runs the same logic, and nothing can drift between them.

The logic itself stays as it is. The display name is still cut after 20 characters with "...". The phone label still shows only for the logged-in user's own profile, and `dismissLater()` still runs at the end. The username comparison still calls `equals` on `playerData.username`, so it fails the same way as before when that is null. A test should check these cases:
- The edit buttons show in each of the three allowed states and stay hidden in any other state.
- A `typelogin` of 2 shows the Facebook button and hides the password button.
- The phone label shows only when the usernames match.
- The ID, coin and max-coin labels show the formatted values of the new fields.
- `display` and `showProfile` leave the popup in exactly the same state as `updateUserInfo`.